The jar-loading code in AppletResourceLoader uses local names that mislead readers. The per-entry result variable is called mtlObject, although it can hold an image, an audio clip, a byte stream or a defined class. In createImage, the base URL parameter is called jarUrl, and the JarImageSource it builds is called url even though it is not a URL. Anyone reading or changing this code has to work out what each name really holds. The names should say what each value is. The behaviour of resource loading, registration and signer sections must not change.

In the jar loop, each entry's bytes are read and a MIME type is chosen from the entry name. The code then branches on that type. Images are registered with putLocalResource and decoded through createImage. Audio is wrapped in an AppletAudioClip and stored in audioHash. Input-stream entries become a ByteArrayInputStream. Class files go to loader.defineClassFromBytes. Manifest and signature entries produce nothing. Whatever object the branch yields goes into the variable mtlObject. If that is non-null, it is put into section under the entry name, and the variable is cleared. The name mtlObject does not describe any of those cases. What is unclear is the prefix, not the role, and the role is simply "the object loaded for this entry". So I'm renaming it to loadedObject.

createImage has the same kind of problem. Its caller passes baseURL, but the parameter is called jarUrl. That suggests it is the jar's own URL, when it is really the base that the entry name is resolved against with new URL(baseURL, jarEntry). Naming the parameter baseURL matches the caller and what the code does with it. The local url holds a JarImageSource, which is the image producer handed to Toolkit.createImage. Calling it url invites confusion with imageUrl two lines below, so I'm calling it source.

I considered going further, for example merging the per-branch URL construction or collapsing the putLocalResource calls. I'm not doing that. The aim here is readability without any risk to behaviour, and refactoring the branches would mix structural changes into what should be a pure rename. That would be harder to review. The comments that explain the buffer reuse, the ".class" suffix trimming and why only object-producing entries reach section stay as they are, because they are still accurate under the new names. Related renames are happening elsewhere in the same spirit: g becomes frame in AppletGroup, and state becomes priority in NotesDatabaseThreadInterface. None of them touch this file's logic.

There are some edge cases to watch. The new names must not shadow or collide with anything already in scope. In createImage, the parameter baseURL probably shadows a field or outer name of the same spelling, if one exists. Inside the method, every use should refer to the parameter, just as every use of jarUrl did. I need to check that both former jarUrl uses are converted: the JarImageSource constructor and the imageUrl construction. Missing one would not compile, so that gives a clear signal. The AppletImageRef seeding and setThing call are unchanged. The nulling of bytes and of the loaded object after the section.put also stays the same.

Since nothing observable changes, the useful tests pin down current behaviour. Loading a jar with an image, an audio file, a class and a plain resource should register each under new URL(baseURL, entry). Each should appear in section under its entry name, and the image should come back from getImage for its URL as the jar copy. Manifest and signature entries must never appear in section. A clean compile plus those tests shows the rename changed nothing.